The ad cache code in AdCacheManager still carries throwaway local variables that exist only to be used on the very next line. Log messages are first built into a temporary string and then passed to LogUtils.d, and a sublist is stored in a local just to be returned. Related ad classes have the same pattern. This clutter makes the caching logic harder to read and review. The wanted outcome is tidier code with identical behaviour: the same log text, the same return values and the same ordering of ads.

In AdCacheManager, the method that works out how many ads to cache puts its diagnostic message into a local `str` and then logs it. The candidate-filtering loop does the same with `str2`. When `needCacheNum` is positive and smaller than the candidate list, the code also assigns `canCacheAds.subList(0, needCacheNum)` to a local `ads` before returning it. None of these locals is used again, so they only add noise.

I'll inline each one. The concatenated message goes straight into LogUtils.d, so the text stays exactly the same, including the full-width colon after "Max_Filled" and after "checkInit". The sublist is returned directly. Inlining a subList changes nothing in meaning: it is still a view over `canCacheAds`, in allAds order, capped at `needCacheNum`. Any caller that expected a view still gets one. I'm not changing evaluation order, because the log in the loop still reads `max_impressions` and `had_impressions` after the same locals are assigned. The existing comment warning that `current_impressions` must be non-null for every configured ad also still applies. I'm leaving the `needCacheNum` clamp and the remaining branches as they are.

The same tidy-up goes in alongside it elsewhere. In ConfigCallback, the `now` timestamp is inlined. In AdCtrlManager, the result of `selectPlatformAd` is returned directly. In BannerManager, the parameter is renamed to `gravity`, which drops the `originalGravity` copy. Because this is a behaviour-preserving refactor, tests should check that log output is unchanged. They should also check that `getAbleAds` returns exactly `needCacheNum` ads, in order, when there are more candidates, and returns all candidates when there are fewer or equal.